The module manager service hands out and accepts raw, untyped lists, and its only guidance is a note telling callers to "pass and expect the same types" as the implementation. Kotlin callers therefore end up casting, declaring lists of `Any`, or using mismatched element types such as `ModuleItemBO`, and the compiler never catches a wrong element type. The service's contract should state its element types: module titles for the module lists and modify-log records for the log query. Callers and callbacks should then be checked against those types at compile time instead of failing at runtime.

Right now every list-bearing method on `ModuleManagerService` uses a raw `List`. That covers `queryAllJoinModule`, `saveModuleList`, `queryModuleTitles`, `filterModules`, `insertModules`, `deleteModules`, `updateModuleTitle`, `queryUserModules`, `toModuleTitleBOs` and `queryModifyLogs`. The interface-level comment says outright that element types exist only in the implementation. Callers work from convention. `ModuleBatchPresenter` passes `List<ModuleItemBO>` into `insertModules` and `updateModuleTitle`, and the raw signature accepts that without complaint. The service then receives a list whose real contents the compiler never checked.

The root cause is the missing type parameters, so the fix is to declare them. Everything that carries module data gets `List<ModuleTitleBO>`, both as parameter and as return type. `queryModifyLogs` returns `List<CombineModuleModifyLog>`, which needs a new import of that data object. Once the types are declared, the disclaimer comment is wrong and should go. I also considered a wildcard type or a shared base type. Either would keep the current looseness, and the callers already treat these lists as module titles, so concrete types are the honest contract. The nested `queryAllJoinModule$default` helper returns whatever `queryAllJoinModule` returns, so its return type gets the same parameter. Its behaviour stays as it is: a non-null handler throws, and the mask decides whether `isInspection` is forced to true.

Two signatures need care. `deleteModules` names its parameter `ids`, but its callers pass module objects, so I type it as `List<ModuleTitleBO>`. The parameter name is now misleading and probably deserves a rename or a check of what the implementation actually reads. `toModuleTitleBOs` is documented as converting `CombineModule` objects, but the presenter feeds it the result of `queryAllJoinModule`. That makes its input `List<ModuleTitleBO>` as well. The implementation still needs a look to confirm it doesn't expect another element type at runtime.

The ripple effects are the real work. The implementation class has to match the new signatures. `ModuleSortCallback` and `ModuleListCallback` should take `List<ModuleTitleBO>`. `ModuleBatchPresenter`'s overrides switch from `ModuleItemBO` to `ModuleTitleBO`, and that in turn means updating the `ModuleTitleCallback` interface they override. `onTitleStart` calls `queryAllJoinModule(true)` explicitly, because the Kotlin caller no longer relies on the default. Its `sortWith(ModuleTitleOrderComparator())` now sorts a typed list, so the comparator has to accept `ModuleTitleBO`. `SearchModuleActivity` moves its result list and adapter to `ModuleTitleBO`. Its observable stream still emits `Any`, so a cast remains at `showResults` until the view model's search result is typed too. Other implementers and callers of these methods probably exist and need the same treatment.

The compiler does most of the checking here. A test should confirm that `queryAllJoinModule` and `queryUserModules` yield `ModuleTitleBO` elements, and that `queryModifyLogs` yields `CombineModuleModifyLog` records. It should also confirm that `queryAllJoinModule$default` with mask 1 gives the same result as calling with `true`, and that a non-null handler still throws. Round-tripping a title list through `filterModules` and `toModuleTitleBOs` would catch any implementation that silently produces another element type.